The user profile window has controls that do nothing when used. Tapping an event in the profile's event list should open that gathering's detail window for the right event. The edit button on one's own profile should open the account-edit window for that account. Right now the account-edit screen can only be reached by opening it directly, and profile events are dead rows. Users need to move from a profile to its events and to editing their account. The tests should drive these screens the way a user would.

The profile window FEN_DETAIL_USER already shows or hides BTN_EDIT and BTN_MP depending on whose profile it is, and it lists events in ZR_EVENT inside DISP_CONTENU. Neither the button nor the list has a listener. Clicking BTN_EDIT does nothing, and selecting a row of ZR_EVENT does nothing. The account-edit test gets around this by opening FEN_MODIF_COMPTE directly with the user id. That proves the form fills correctly, but it doesn't prove a user can reach it.

The fix is to turn listening on in each control's initialisation, using activerEcoute, and override the handler. BTN_EDIT should open FEN_MODIF_COMPTE with the window's vWD_id. ZR_EVENT's selectionLigne should open FEN_DETAIL_RASSEMBLEMENT with the row's ATT_ID, which the list's init probably fills with the event id. I could have the row handler re-query participation instead, but the row already carries its id, so reading it is simpler and can't fall out of step with the displayed order. Other windows such as the home SOS/theft lists and the banner get the same treatment in their own files.

In the tests, the other-user profile test should create a gathering with etat 1 and a participants row linking it to the viewed user. Selecting row 1 should then leave FEN_DETAIL_RASSEMBLEMENT open with vWD_gId_event equal to the inserted id. That pins both that the row opens a window and that it opens the right event. The edit test should open the own profile, click BTN_EDIT, and then run the existing FEN_MODIF_COMPTE assertions unchanged. That way the check covers both the navigation and the vWD_id handed through. One edge case: BTN_EDIT is hidden on others' profiles, so only the own-profile path needs to reach the edit form.